The timeline mapper fails to compile against the current event entity classes. The enterprise id assignment on application, plant and harvest events no longer resolves. Converting network timeline events into their Room entities must build again and keep carrying the enterprise id over unchanged. Otherwise timeline events lose the enterprise they belong to.

In TimelineMapperImpl, each mapping branch creates an EventApplicationRoom, EventPlantRoom or EventHarvestRoom. It then copies fields from the network object using Kotlin property syntax, including `enterpriseId = network...enterpriseId`. Property syntax on a Java class only works when Kotlin can pair a getter and a setter of the same type into a synthetic property. The enterprise id accessors on these event entities are probably changing as part of the wider model rework, so that pairing no longer holds. The explicit `setEnterpriseId(...)` method should still be there to call. The same shift is happening on other models in the codebase. The note mapper, TakePhotoPresenterImpl and CreateNoteSecondStepPresenterImpl move to `setEnterpriseId(...)`, while UserProfile goes the other way to property assignment. So the right form depends on each class's accessors.

I could change the entity classes so the property form works again. Calling the setter directly is narrower, though, and matches how the other callers are being fixed. Only the enterprise id line changes in each of the three branches. fieldId, startDate, endDate and the rest keep their property assignments. A null enterpriseId from the network is passed to the setter as before. A test should map one event of each type with a known enterprise id and a null one, and check that the stored value matches exactly.